The password-verification screen no longer builds against the reworked base activity and framework packages that the other activities already use. Its intent-parameter and network-error hooks, and its layout annotation, should follow the same shared types so the screen compiles and behaves as before.

VerifyPasswordAty extends BaseAty and overrides I(IntentParams) and onNetError(NetEvents.LifecycleEvent). It also takes ContentLayout from lib.frame.core.annotation. Both overrides have empty bodies. Sibling activities such as TpsmAty, PhoneJhMwkAty and SetPayPasswordAty are moving to the same types. That suggests BaseAty's abstract hooks now probably expect j_2 for I and BannerEvent.LifecycleEvent for onNetError, and that ContentLayout now comes from j.n.a.i. If so, the old overrides no longer override anything and the class fails to compile. I'll retarget the imports and signatures to those types. Re-implementing the old types locally would fork this screen from the rest. The purpose of the name j_2 is unclear, but it is what the base expects here.

This screen makes no ApiClient calls. So unlike the siblings, there is no JsonObject swap and no doResponse-to-onResponse rename. I'll leave the IntentParams import in place, as SetPayPasswordAty does, even though it is probably unused now. A check only needs to confirm that the class compiles and that it still inflates through the ContentLayout annotation. Neither hook does anything, so there is no behaviour change to pin down beyond that.